The stats command's cooldown can be bypassed. A player who repeats /stats quickly gets several database lookups at once, because the cooldown only begins once a lookup has finished. Repeats should be refused from the first use, and invalid arguments should still leave no cooldown.

Right now the command checks `FFA.statscd.contains(p)` on the main thread and then starts an async task. The player only enters `statscd` later, and the 100-tick removal is scheduled from that task. In that gap, a second /stats passes the check and queues another lookup. Doing the check and the insert as a single `add` call on the main thread, and acting only when it returns true, closes the gap. The set is also touched from async threads, so in `FFA` I am swapping the `ArrayList` for a concurrent key set. Since it becomes a set, a player cannot be listed twice.

There is one edge case. With two or more arguments, the command is supposed to start no cooldown. Because the entry now exists from the start, that branch has to remove `p` before sending the error. `TopCommand` gets the same treatment with `topcd`. A test should check that a second /stats during a slow lookup is refused, and that a rejected argument count leaves the player able to run the command again immediately.